The date-and-time picker form field no longer builds against the shared form-field base. That base now exposes the field's text, its item-changed listener, its status container, its left icon and its backing form field as Kotlin properties rather than getter and setter methods. The font accessors are now functions, and the date-time parser can return null. The picker must compile again and behave exactly as before: the same label text, the same listener notifications, the same preselection from a stored value, and the same "As soon as possible" handling.

Today FormDatePickerField overrides getStatusContainer, getLeftIcon, getText, setText, getItemChangedListener and setItemChangedListener as plain methods. It reads its configuration through getTdField(). Its stored raw value lives in a private nullable field named text. Because the base type now declares these as properties, the method overrides no longer match anything. I will turn them into property overrides: statusContainer and leftIcon become override vals with their existing initializers, and itemChangedListener becomes an override var typed as FormItemEvents.ItemChangedListener. The getTdField() calls become reads of tdField.

The private text field is the awkward part. An inherited text property can't sit beside a private field of the same name, so I will rename the stored value to rawValue. Every reader has to follow: setRawFieldValue, the blank check at the top of syncSelectionFromText, the "As soon as possible" comparison and the parse call. Mixing these up would be a silent bug. If syncSelectionFromText read the display text instead of the raw value, it would try to parse a localized label. The init block that copies tdField.text only when it is non-empty must also write rawValue, so that an empty field still leaves it null and a later sync preselects the earliest time.

The overridden text property keeps the old semantics. The getter returns the label's text or an empty string. The setter writes the label and then calls itemChangedListener once. updateDisplayText relies on that ordering: it assigns the untranslated string through the property, which notifies, then overwrites the label with the localized string directly, with no second notification. I will keep that sequence and reword the comment, since it no longer refers to setText and getText. In getRawText a local val named text would shadow the property, so the value is read through this.text.

Some other adjustments are needed. FontStyles.mediumFont and lightFont are now called as functions in refreshFonts. FieldUtils.parseDateTime now probably returns a nullable value, so I will assert non-null at the call inside the existing try. I still need to check that the catch there covers the resulting exception, so that an unparseable stored value is handled as before and does not crash. I am leaving the redundant safe calls on tdField in place. They are harmless, and removing them is not part of this work. Inside the init-time code, tdField probably resolves to the constructor parameter, while elsewhere it resolves to the inherited property. Both refer to the same form field.

A thinner bridge would keep the old methods and forward them to the new properties. But the base no longer declares those methods, so they would be dead overloads. The properties are the contract now. setTimeInterval, refreshFonts and syncSelectionFromText stay as overrides, and the remaining calls to those functions in other files still need a check.

Tests should pin several things down. Assigning text updates the label and fires the listener exactly once. In updateDisplayText the listener sees the untranslated string, and text afterwards reads the localized one. setRawFieldValue with a blank value and ASAP enabled keeps the current selection. A blank value without ASAP selects the earliest bookable time. The value "As soon as possible" is not parsed. A normal stored date-time selects the matching day, hour and minute. An empty tdField.text at construction leaves the raw value unset.